The tag-mapping coroutine classes no longer compile against the current APIs. The repository lookup has a new name, and the extended-receiver function type these classes implement doesn't fit their `invoke(scope)` override. Tag mapping needs to build again and keep marking stored tags as unlocked.

Right now `MapTagsCoroutine` declares itself as `suspend CoroutineScope.() -> List<TagResponse>`. It overrides `invoke(scope: CoroutineScope)` and asks `viewModel.tagResponseRepository.getTagResponse` for each tag's unique key. When there is a stored entry, it copies that entry's `uniqueKey` and `tag` onto the tag and marks it unlocked. The repository's lookup is now called `getTag`, the same name the sibling continuation and suspend-block classes are moving to. So the old call is probably the build break.

I'll switch the supertype to the plain parameter form `suspend (CoroutineScope) -> List<TagResponse>`. That matches the explicit `invoke(scope)` signature and the other coroutine classes in this package. Renaming the call to `getTag` is the other fix. The mapping logic stays as it is. A test should check that a tag found in the repository comes back with the stored key and tag and marked unlocked, and that a tag with no stored entry comes back unchanged.